When the card feed screen goes away and its view model is cleared, coroutines that the view model starts on its own scope keep running instead of stopping with it. That wastes work and can touch state after the screen is gone. Their lifetime should end with the view model. A misleading comment about the refresh fetch mode should also be corrected.

CardFeedViewModel imports CoroutineScope, SupervisorJob and Dispatchers, so it probably acts as a coroutine scope of its own, apart from viewModelScope. The framework cancels viewModelScope when the view model is cleared, but nothing cancels the view model's own scope. Anything launched there survives onCleared. Moving every launch to viewModelScope would also fix it, but that means checking each call site and how it runs. The smaller, contained fix is to override onCleared, call super.onCleared(), and then cancel the class's own scope. An unqualified cancel() resolves to the CoroutineScope extension, so it needs the new import. The refresh launch in the fetch path runs on viewModelScope with NonCancellable, so cancelling the class's own scope should not affect it.

While in that code, the comment above fetchMode is wrong. Refresh mode makes errors show the RefreshingState and OfflineState banners, not ErrorState, so I will reword it. A test should clear the view model and check that a job launched on its own scope is cancelled and the scope is no longer active.